On the recommended tab of the friends screen, a user can pull the grid down to refresh and then scroll to its end before the server replies. Nothing currently checks what the grid shows once the replies arrive in that situation, and a race like this can easily leave the same people listed twice. After both the refresh and the end-of-list load settle, each recommended user should appear exactly once. A regression test is wanted that reproduces this sequence on the recommended tab and fails if any user, such as "小雪", is listed more than once.

The existing tests in FriendsJobsTest sign in with AppHost.signIn, open PaiFriendActivity with IsFromPaiFragment set, pick a tab's fragment through the tab helper, let replies arrive with AppHost.settle, and read the rendered users through the shown helper. The recommended tab lives in PaiFriendRecommendFragment. Its grid has a SwipeRefreshLayout (swiperefreshlayout) for pull-to-refresh and a CustomScrollView (sv_content) whose scroll-to-bottom listener probably triggers the next page. If the end is reached while a refresh is still pending, the fragment may append a page on top of the freshly reset list, so the same users could show up twice. How the fragment orders these two requests still needs a look, and the test has to cover the combined outcome either way.

Getting a real pull gesture and a real scroll to the bottom to work under Robolectric is awkward and brittle. So I plan to reach the listeners the widgets already hold, using ReflectionHelpers.getField on the private mListener of the SwipeRefreshLayout and on the onScrollToBottomListener of CustomScrollView. Then I call onRefresh and, right after it, onScrollToBottom(true) before any reply is processed. This drives the fragment's real code paths in the exact order the user would, without depending on view sizes or touch dispatch. The meaning of the boolean passed to onScrollToBottom is unclear to me, so I should check that true is the value that actually triggers loading.

After a settle of 1500, the same wait the other tests use, I collect the shown text. I assert that it contains "小雪" and that its first and last index match, so the name appears exactly once. I pass the shown text as the failure message so that a duplicate is easy to spot. This needs imports for SwipeRefreshLayout, CustomScrollView and ReflectionHelpers, and nothing else in the class has to change.